The "MY 기부내역" tab on the points-donation screen does not work for a signed-in member. Opening the third tab from the donation main screen should show the member's own donation history, as returned by the customer donation list request, with one row per donation. Today the member's list does not come up. Please make the tab load and show those donations, and add a health-job test (Job 58) so it cannot break again without notice. The same kind of host-activity mismatch may affect the question-registration screen, so that needs a look too.

The donation main activity, ActivityPointsDonateMain, hosts MyDonateListFragment on its third tab. The fragment casts its host to kr.co.lanvavel.hdgm.view.BaseActivity. The host, though, is an app.base2.BaseActivity2, so that cast most likely fails as soon as the fragment tries to use its activity, and the member's list never fills. QuestionRegistFragment, hosted by ActivityQuestion, has the same import and the same kind of cast, so I expect the same failure there.

The smallest fix is to change the import in those fragments to BaseActivity2, aliased as BaseActivity. That way the cast sites and the other calls keep their spelling, and each fragment simply names the class its host really extends. I could change every cast by hand, but that touches more lines and gains nothing. I'll add a short comment next to each import explaining the alias, so nobody "corrects" it back later. I should still check that every member the fragments call through that cast actually exists on BaseActivity2.

The test runs under member so that a member number is present. It stubs selectDonaList.nhd with an empty list and selectCustDonaList.shd with two donations, "나눔" and "희망". It opens hpoint://donaMain, selects the tab at index 2, and waits until the fragment tagged "MyDonateListFragment" has a view and an adapter on rvDonate. It then checks three things: the adapter holds exactly two items, the second row shows "희망", and the single selectCustDonaList.shd request carried mcustNo "M1". Together these prove the rows come from the server answer for the right member. The test destroys the activity at the end.